The appointment detail screen does all of its state handling inline in one long observer-setup function. It also still uses the old way of calling the shared fragment helpers, where the fragment is passed in explicitly, and it reads patient data straight off dashboard fields. Other fragments are moving to a cleaner style, and this screen needs to follow them. The goal is a shorter, readable setup routine that uses the same helper style as the rest of the app, with the same visible behaviour for loaders, toasts, cancellation, rating and joining a call.

Right now `initFlowObserver` in `AppointmentDetailFragment` starts with `onToast(this, viewModel.toast)` and `onLoader(this, viewModel.loader)`. It then launches four lifecycle-bound collectors, three of them with a whole `when` over `Response` written inline. The instructions flow shows the loader on Loading and hides it on Error. On Success it passes `data.instructionsDetails` to `setInstructionsList` when data is non-null, then hides the loader. `appDetail` submits `listOf(it)` to `detailAdapter`. The rating `status` flow shows the success dialog and hides the loader on Success. `bookingViewModel.cancelStatus` does the most work. On Success it hides the loader, calls `showProgress(false)` and `showCancelConfirm()`, sets the appointment model's status to "Cancelled", and asks `dashboardViewModel` to refresh the on-progress appointment by id. Last, `freePromoState` is collected with an empty lambda, so every emission is dropped.

The shared helpers are changing shape across the project. Toast, loader, camera and gallery helpers no longer take the fragment as a first argument. `getScope()` gives way to `scope`. Data-store lookups become calls on `AppPairDataStore.get()`. Dashboard view model values such as the patient name, Arabic name and MRN are read through getter functions instead of fields. This fragment has to move with all of that or it will stop compiling. So I update the `onToast`/`onLoader` calls, switch every `getScope().launch` in the join-call paths to `scope.launch`, and read `patientName`, `patientNameAr` and `patientMrn` through the dashboard view model's getters.

While I'm in here, I'll make the observer setup readable. Each collector body goes into its own small piece that the `repeatOnLifecycle` block just calls. The instructions, rating and cancel handling become private functions on the fragment. The appointment-detail adapter submission becomes a small observer object built with the fragment. The free-promo flow gets a real collector object instead of the empty lambda, matching what `BookPhysicianDetailFragment` already does with its free-promo collector. I considered keeping everything inline and only fixing call sites. But the function is long enough that the three near-identical `when` blocks hide the one that really differs, which is cancellation. Splitting them out also lines this screen up with the pattern the other fragments are adopting.

I'm deliberately not touching the lifecycle wiring. Some blocks use `lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle`, one uses `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle`, and the free-promo collection runs in plain `lifecycleScope` without a lifecycle gate. All of these stay as they are, so only the bodies move. In the extracted cancel handler the order of side effects must survive exactly: hide loader, stop progress, show confirmation, mark the model "Cancelled", then trigger the dashboard refresh only when the id is non-null. The instructions handler must still skip `setInstructionsList` when Success carries no data but still hide the loader. Whatever the new free-promo collector does is a real behaviour change from ignoring emissions, so I still need to check it against what this screen expects.

The join-call checks keep their conditions. An early or late join emits a toast through `viewModel.toast`. A zero start time with an end time still ahead in the second path emits the "something went wrong" string. Otherwise `startCall` gets the MRN and the doctor id. Only the scope and the MRN accessor change there. The patient name used to build the share text still falls back to the `patient_name` string when empty.

For tests, I'd pin each `Response` state of the instructions, rating and cancel flows to the right loader calls and dialogs. I'd check that cancel Success updates the status and requests the dashboard refresh with the appointment id. I'd check that joining outside the window emits the expected toast and that a valid window calls `startCall` with the MRN from the dashboard view model.